Drawing and preloading code refers to images by bare integers such as 181, 211, 277, 390, 66 and 39. Nothing in the code says which picture each number means, so it is hard to check that the right strip, glow or particle sheet is drawn or force-loaded, and any renumbering of the image set would fail silently. The canvas code, and the controller that force-loads the death skull and frog images, should refer to every image by a readable name. Each name must still resolve to the same image, so that what appears on screen does not change.

Right now GCanvas passes raw numbers to Graphic.GetImageWidth, Graphic.GetImageHeight, ZumaCanvas.drawImage, Graphic.DrawImage, drawBallFromStrip and ImageManager.addForcedImage. The numbers are 181 and 133 for the front-ball strips, 211 for the blue glow used to size the accuracy and powerup glow frames, and 277 for the four-frame laser selection animation. 233 is the forced ball shadow, 390 the frog whose width sets Shooter.m_nFrogImgSize, 66 the seven-frame sparkle sheet and 39 the skull particle sheet. The skull sheet is read in three nearly identical branches. A reader cannot tell what any of these is without looking it up elsewhere, and 39 and 211 each appear more than once, which makes a typo easy.

The fix is to use named image-id constants. The class already gets GameConstants, Constants and ConstantsTFC by implementing them, so the consistent way is to also implement the interface that holds the image ids and refer to the names unqualified. Qualifying each use with the interface name would also work. It would be noisier, though, and unlike how the rest of this code reaches its constants. A local private table of ids inside GCanvas would duplicate the mapping that the controller needs too, so I want one shared source.

The main constraint is behaviour. Every name has to carry exactly the value of the literal it replaces, or a different image is drawn or sized with no compile error. Because these are compile-time int constants, the compiled calls should come out the same once the values match, so the real check is the mapping itself. Each constant needs to be compared against the old number: IMAGE_ID_NEW_BALL_50 is 181, IMAGE_ID_NEW_BALL_75 is 133, IMAGE_ID_BALL_GLOW_BLUE is 211, IMAGE_ID_POWERUP_LASER_SELECTED_ANIM is 277, IMAGE_ID_BALL_SHADOW is 233, IMAGE_ID_FROG is 390, IMAGE_ID_PARTICLE_SPARKLES is 66 and IMAGE_ID_PARTICLE_SKULLS is 39. One name needs a second look. The FRONT_25 branch draws 133, and the name that maps to 133 reads as a 75 variant. I keep the value that is already drawn, but the naming against the flag should be confirmed with whoever owns the assets.

Adding another constant interface to the implements list brings a risk. If a field with the same name exists in more than one of the implemented interfaces, unqualified uses become ambiguous. The build would catch that rather than silently choosing one. I still need to check that the new names do not clash with anything in Constants, GameConstants or ConstantsTFC.

The same treatment applies in GCanvasController, which force-loads 91 and 437 for the death skull base and head, plus 390, 422, 421 and 282 for the frog and its laser, cannon and lightning variants. It should implement the same interface and use the names, so that 390 is IMAGE_ID_FROG in both places. Any other literal image ids left in these two classes probably deserve the same pass, but I keep this change to the ones I can map with confidence.

For verification, the build must compile cleanly with no ambiguous-field errors. A small check that asserts each constant equals the literal it replaced would pin the mapping down. Then I would play through once to compare the front ball at both distances, the accuracy and laser selection glows, the sparkle and skull path particles, the frog size and the death skull screen against their current appearance.